The recommended-news loading chain calls its reactive operators through single-letter methods (a, b) whose meaning is unclear. The same name covers applying the error transformer, subscribing, and producing the "no more pages" result. The overridable hook that builds the item list before display also has a misleading name. This makes the paging and refresh logic hard to read and easy to break. The chain should use the standard, readable RxJava operators, and the hook should be named for what it does. Behaviour should stay the same.

Right now the presenter creates an Observable of RecomModel and then calls `.a(RxTransformers.errorTransformer())`. It flat-maps through `.b(...)` into a stream of NewsInfo and subscribes with `.a(new Observer...)`. Inside the flat-map, the branches that conclude there are no further pages set `totalPages = pageFinal + 1` and return `Observable.a()`. A reader has to work out from context that this means "complete without emitting". I will spell these out as `compose`, `flatMap`, `subscribe` and `Observable.empty()`. I am keeping the anonymous Func1 and Observer classes instead of rewriting them as lambdas, because that matches the rest of the file and keeps the change mechanical. `compose` probably will not infer the transformer's type argument in this position, so I am giving it the explicit witness `RxTransformers.<RecomModel>errorTransformer()`. The other call sites already do this, except CollectionActivity.

I am renaming `showItems` to describe its job, which is adjusting the wrapper list (the new-news marker index, the top-news wrappers) before it is shown. That has ripple effects. RecomListPresenter overrides the hook, calls super and then inserts the topic and paper blocks at index 0, so it must follow the rename. The base declaration in BaseNewsPresenter and any other overrides still need a look. Comments that mention the old name in both presenters need updating too. Sibling classes such as CollectionActivity, SearchResultPresenter and VideoDetailPresenter use the same odd call style and should be converted the same way.

A test should confirm that the empty branch still completes, so `onCompleted` runs. It should also confirm that when `firstLoad` is false, `mode == 1` and `pendingNews` is non-empty, `newNewsCount` is still recorded. A null model should still surface the weak-network error, and NoDataException should still surface as before. In the list presenter, the paper block should still end up ahead of the topic block.